The contacts fragment no longer builds against the rest of the contacts code. It reads colours through a helper that the project does not provide. It hands the tab listener a nullable activity where a non-null one is required. It observes view-model members under names the view model does not expose. It builds the column-filter panel from a filter-group type that has been replaced. The screen should compile again and behave as before: the same search, filter panel, department chips, detail pane and toggles, wired to the view model's real members.

Today the fragment gets every colour through ContextColors.getColor: the white and secondary text on the detail pane, the tint on the generic filter icon, and the tab text and indicator colours. The project uses androidx, so the natural source for these lookups is ContextCompat.getColor with the same context and resource arguments. I keep requireContext() as the context, so the colours themselves stay the same. I also change the tab-selected callback so it passes requireActivity() to viewModel.onTabSelected instead of the fragment's nullable activity. The callback only fires while the view is attached, so requireActivity() cannot throw there, and it satisfies a non-null parameter.

Most of the work is matching each observer to the view model's actual LiveData. I have to match on meaning, not on similar names, because some names now mean something different. The old searchState fed listViewModel.setSearchRequest, so it becomes searchRequest. But the view model's searchState is the generic-filter toggle that used to be searchEnabled, and that observer swaps the filter icon and shows the panel. Similarly, filterEnabled becomes filterState, refreshEnabled becomes refreshState and corporateEnabled becomes corporateState. The remaining streams map as follows: loadingState becomes loading, emptyState becomes emptyStateLiveData, emptyVisibility becomes emptyVisibilityLiveData and noResultsState becomes noResults. The getter-style accessors become properties: corporateVisibilityLiveData, listVisibilityLiveData, contactDetail, contactNotFound and contactFilter. I pair contactNotFound with the old getContactDetailLoadingState observer because its handler hides the image and shows "No record found", which is a not-found outcome. The department streams also map over. The top-level groups come from contactGroups, the sub-department row from departmentsList, and the selected chip from selectedDepartmentLiveData.

The filter panel is now fed by viewModel.departments, which emits an Event holding a map from ContactColumns.Category to columns. The name is unclear for what it carries, but it is the member that now emits this map. The header is still skipped for the Empty section, now compared against ContactColumns.Category.Empty. The header and chip texts come from ContactColumns.sectionLabel and filterLabel. Both return a string resource id, so setText gets a resource id either way. Skipping the header for Empty also keeps its label of 0 away from setText. The corporate and phone tabs only have an Empty section, so they get chips without a header.

I keep the cross-checks inside the two toggle observers. Each one collapses the motion layout only when the other toggle is also off, reading filterState.value and searchState.value with a non-null assertion. Whether the view model seeds both with a value before the first emission still needs a look. The renames do not change that behaviour, but getting the pairing wrong would collapse the layout at the wrong time.

Other places still need checking. DeviceFeatures.isLegacy is called here and now exists alongside the other feature checks. EventObserver from the shared event file has to be imported. Every other caller of the old view-model names, and of the old filter-group type, needs the same treatment or the build still fails.

A test should pin down the routing. A value posted to searchRequest reaches the list view model. Toggling searchState shows or hides the generic filter panel, and only collapses the layout when filterState is false. The filter panel shows no header for an Empty-only map and one header per named category otherwise. A contactNotFound event shows "No record found" with the image hidden.